On the newer private-class detail screen, the expandable list of a member's course orders is wrong. Every lesson under a course shows the same date, and loading the data again stacks duplicate groups. Each lesson should show its own class date, and each load should show only the current orders.

While parsing memberCourseOrderDetails, the loop over each course's class array calls bean.setCourseDate on the same bean and adds it to beanList again each time. The list ends up holding many references to one object, so every child row shows the last class_date. That bean is also the one that then gets setCourseName, so the course-level data and the lesson rows share one instance. Separately, groupArray and childArray are never emptied before parsing, so a second response adds its groups after the old ones.

The fix is to create a new CourseExpandBean per class entry that carries only its own date, and to clear both arrays before the try block. I keep the per-course bean for the course-level fields. I considered copying the bean instead, but nothing copies it today, and a fresh bean for each date is simpler. A course whose class array is empty or missing still adds no children. A test should load a course with two or more class dates and check that the rows show different dates. It should then load again and check that the group count does not grow.